Activity-stack tracking is currently split across several classes named ActivityStackManager in different packages (helpers, manager, util). Different parts of the app may therefore consult and update different stacks, so "is this screen on top" checks can disagree with what other code records. All callers should share one tracker so navigation decisions stay consistent.

In DeviceActionListener, the result callback resets BleServerHolder.server's time to 0 and then either opens BleConnectActivity with FLAG_ACTIVITY_CLEAR_TOP, or opens CameraActivityKt, but only when ActivityStackManager from the helpers package says the camera screen is not already on top. Other callers import ActivityStackManager from manager or util instead. If those are separate stacks, the isTopActivity check here may consult a list that other code never updates, so the camera screen could be relaunched, or wrongly skipped. I'm moving every caller to the single app.nav.GlideUtils tracker.

Here the swap is one-for-one. The bare getInstance() calls and the isTopActivity check keep their current shape, and I'm not changing any flags or branching. Elsewhere, direct edits to a public activities list become popActivity calls, so removal goes through the tracker. I still need to search for any leftover imports of the old classes before deleting them. A test should push CameraActivityKt through the shared tracker and confirm that the callback does not start it again when it is on top, and does start it when it is not.